When a SQL statement fails during execution, SqlDatabase only prints the stack trace and returns. The caller cannot tell that the write failed. A table import should then leave the table's old rows in place, not keep a half-done delete and partial inserts.

Right now the method that runs a compiled statement catches every exception from statement.execute(), prints it, and closes the statement in finally. Compile errors already reach the caller, but execution errors, such as a NOT NULL violation, do not. Code like the table import in DbTransfer therefore cannot react to a failed insert. Its finally block calls commitTransaction, which keeps whatever succeeded. I will drop that catch and keep the finally that closes the statement, so execution errors propagate the same way compile errors do.

Callers then need a way to undo an open transaction after a failure. commitTransaction ends the transaction in its own finally. I will add rollbackTransaction, which calls endTransaction only when the database is non-null and still inTransaction(), so it does nothing after a successful commit. The import can then begin the transaction before the delete, commit after the last insert, and roll back in finally. A test should check that a failing executeWithArgs throws SQLiteException.